The app-wide holder that passes values from one screen to the next is loosely typed in a few places. The chosen deposit way and the deposit channel list are stored as a bare FastPayments and an untyped Object. The line group's alternative domains are stored as plain strings. The new wallet and coin-deposit screens need to hand a single payment way and a typed deposit channel between screens, and they need the group codes as the real code objects. Screens should read these values without guessing and without casting.

Right now Globe keeps `payment` as a `FastPayments` and `fastPayments` as a plain `Object`, with getters and setters of the same types. The cash screens built on CashViewModel deal with two levels of data. Deposit channels come back as `FastPayments`, and the concrete ways inside a channel (the coin deposit screen filters them by `paymentType == 5`) are `FastPayments.Payment`. So the thing a user picks and carries to the next page is a `Payment`, not a channel. Keeping the field as `FastPayments` forces the wrong type, and keeping the channel as `Object` pushes casts into every reader. I retype `payment` to `FastPayments.Payment` and `fastPayments` to `FastPayments`, and the accessors follow.

The same applies to `groupCodeList`. It is declared as `List<String>`, but each entry is really a code object, so I change it to `List<CodeWithoutLogin>` and add the import. The setter keeps its null guard, so a null still becomes an empty list. I could keep strings and map them at each call site, but that would lose whatever else the object carries and repeat the mapping in every screen. Widening these fields to `Object` everywhere would also compile, but it moves errors to runtime.

Every caller of `getPayment`, `setPayment`, `getFastPayments`, `setFastPayments` and the group code accessors has to be checked and adjusted. Any code that iterated group codes as strings probably now needs the object's field instead. Whatever fills the group list, probably a response parse, must produce `CodeWithoutLogin` entries. A test should pin down that the setter turns null into an empty list and that a stored `Payment` comes back from `getPayment` as the same instance.